The camera's "more settings" screen still loads its configuration and restarts the device through the old, generic device calls. Other camera screens now use the camera-specific service calls. This screen should do the same: fetch the camera's own settings, send restart requests through the camera restart call, and show the "restarting" loading text the way other screens show theirs.

Today initData builds an ApiClient and calls getDeviceConfig(deviceId), passing the result to ConfigInfoObserver. The restart confirmation does two things. It shows progress through restartPresenter.view.showLoadingText with the restarting string. It then posts a JSON body of {"deviceId": id} to restartDevice. Related screens are moving away from generic method names to camera-specific ones on the shared service. The SD card screen now calls setCameraTfFormat, and the media play screen now fetches device info with getCameraMySetting. So this screen probably lags behind those service methods. I'll switch the config fetch to getCameraMySetting and the restart to restartCamera. The request body, schedulers and observers stay exactly as they are.

For the loading text I'll call the activity's own showLoading(String) through LCMoreSetActivity.this, as CameraSDCardInfoActivity now does. I won't go through the presenter's view, because the code is inside an anonymous callback and an unqualified call could bind to the wrong object. RestartDeviceObserver still receives restartPresenter, so hiding the loader on success or failure should still work, but I need to confirm that it dismisses the same dialog. initData keeps configPresenter.view.showLoading(). A test should check three things: the settings call uses the right deviceId, the restart body carries deviceId, and the restarting text appears and then clears.